The data ranking base fragment for player and team rankings no longer compiles against the shared pieces it depends on. The ranking view model, the list item beans, the base fragment's lifecycle flags and the view helper utilities have changed their APIs in the rest of the module, and the sibling league base fragment is already moving to them. This fragment should build again against those APIs. Its behaviour must stay the same: the same competition and sport defaults, the same player/team title bar, and the same selection and corner highlighting. Subclasses also need a way to reach the host activity.

Today this abstract fragment is written against APIs the rest of the module has moved away from. For the view model it calls setters and a getter: setMatchId, setMatchTpye, setPageType and getPageType. It declares the page type as an abstract val. It assigns the base class's loaded, createView and initView flags directly. It sets showTopCorner, showBottomCorner and selected on the left adapter's items. It calls showView and hideView as top-level helpers. It also passes a decoration argument to setupRecyclerView and an isVisible argument to setVisibleIf. The surrounding code has changed shape, so none of these resolve any more, and the fragment needs to be brought in line.

For the view model, I'll assign its properties directly: matchId, matchType and pageType. That also removes the odd setMatchTpye spelling from the call site. The bundle key itself stays "matchTpye", because that is what callers put into the arguments. The defaults must not move. A missing competition_id still becomes 0L. A missing or zero matchTpye still means DataMatchType.FOOTBALL, and any other value means BASKETBALL. The ranking tip in initViews reads viewModel.pageType to choose between the "players" and "team" strings.

The fragment's own page type becomes an abstract getPageType() function instead of an abstract val. This matches what the league base fragment is doing with getMatchType(). It also keeps the fragment's own declaration from reading like the view model's pageType property when the two sit side by side in getData. Subclasses probably need a look so they override the function rather than the property. updateTitleBar switches on getPageType(). It still shows tvTeamTip for InfoPageTypePlayer and hides it for InfoPageTypeTeam, now through the showView()/hideView() extension form on the view.

The lifecycle flags now go through setLoaded(false), setCreateView(false) and setInitView(false), as the league fragment's onDestroyView does. Field assignment no longer lines up with how the base class exposes them. The rest of releaseResources stays as it is. I'm also adding a protected getHostActivity() that returns the fragment's activity, possibly null, so subclasses have a named accessor. Subclasses should be checked to see whether they expect it.

For the left list, the item beans now expose isShowTopCorner, isShowBottomCorner and isSelected, so updateCornerSelection writes through those names. The logic must stay identical. Every item is first reset to no corners, with isSelected true only at selectedPosition. Then the neighbours are adjusted. If the first item is selected, item 1 gets a top corner when size > 1. If the last is selected, the previous item gets a bottom corner when size > 1. For a middle selection, the item before gets a bottom corner and the item after gets a top corner. A single-item list must still adjust no neighbours. The remaining changes are renamed arguments: itemDecoration for setupRecyclerView and condition for setVisibleIf. The empty-view helper still gives llRight and llEmpty opposite visibility and returns llEmpty's result.

A test should pin the getData defaults: an empty or null bundle gives matchId 0 and FOOTBALL, and a nonzero matchTpye gives BASKETBALL. The view model's pageType should equal the subclass's getPageType(). The title bar should show tvTeamTip only for players. For corner selection, a test should cover selecting the first, middle and last item in a list of three, plus a single-item list. It should check which items end up with isShowTopCorner, isShowBottomCorner and isSelected set.